A truck reload record in the delivery package can't say which product and which size it refers to. It only holds quantities, a baseline link and the truck. The virtual quantity is also stored as an int, while the standard and variation quantities are longs. Reloads should be tied to a specific product and size, and all three quantities should use the same numeric range.

TruckReload currently carries standardQtyInTruck and variationQtyInTruck as long, but virtualQtyInTruck as int. It also has baseLineTableLinkID, baseLineType and a Truck reference. Nothing on it identifies the article being reloaded, so a reload can't be read as "this many of product X in size Y". I'm adding Product and SizeDefinition fields with plain getters and setters, importing both from obvatia.bl.product. Storing object references rather than raw ids matches how the class already holds Truck. The persistence delegates elsewhere in the project bind PRODUCT_ID and SIZEDEFINITION_ID as ids, which fits this shape. I'm also widening virtualQtyInTruck and its getter and setter to long so it matches the other two quantities.

Changing the getter and setter signatures can break callers. Any code that assigns getVirtualQtyInTruck() to an int will no longer compile. Callers passing an int to the setter still work through widening. The persistence code for this class probably reads the column with getInt and binds it with setInt, so that needs a look and a switch to long handling. It also needs new columns or bindings for product and size, with nulls bound when either is unset. The table definition likely needs the columns too. A test should round-trip a reload with a product, a size and a virtual quantity above the int range, and check that all three come back intact. It should also check that a reload without product or size still stores and loads as null.